The locality filter screen in the project filter no longer builds after the filter data model changed so that its list of filter values comes back as an array instead of a list. The screen should compile again and keep showing every locality option as before.

ProjectFilterLocalityFragment fills its layout in two places: it clears any existing child views, then walks mData.getValues() with an Iterator<FilterValue> and adds a view for each value. That code calls .iterator() directly on the result of getValues(), which only works on a collection. Other files probably changed the model so getValues() now returns FilterValue[], and these two calls no longer compile.

The smallest fix is to wrap the array with java.util.Arrays.asList(...) and keep the iterator and the while (iterator.hasNext()) loops as they are. That way the loop bodies, and any use of the iterator in them, stay the same, which matters more than tidiness. I could rewrite both loops as enhanced for loops over the array, but that means reworking more code than the type change calls for. Arrays.asList gives a fixed-size view, which is fine here as long as nothing in the loops calls iterator.remove(); I still need to check that. A null array would now throw where a null list would have too, so behaviour does not change. A test should check that each FilterValue gets exactly one view, in array order, both times the layout is rebuilt.